When a single tick is played, whether from the solution browser's play button, from auto-play while stepping through solutions, or from the tick popup's play action, the upper bound of the voice range is worked out from the model's tables collection, not from its voices. When those counts differ, playback covers the wrong set of voices, so some parts are left out or the range goes past the last real voice. Tick playback should always sound every voice in the score, from the first to the last.

Every call that plays one tick through midiPorts.play passes the same tick index as both start and end. It passes 0 as the lower voice bound and the model's tables.size()-1 as the upper bound. That argument reads as a voice index. Tables and voices are separate collections on the model, so their sizes probably do not always match, and basing the bound on tables is the cause of the problem. The fix is to take the upper bound from model.voices.size()-1. Then the range runs from voice 0 to the last voice, which is what the comment about covering the score from 0 to its last entry intends. I am keeping the rest of each call as it is: the ticks, the divisions, the panel and button arguments, and the lower bound of 0.

The same expression appears in three places in SolutionPanel: the play button handler, and the auto-play branches for moving to the next solution and to the previous one. TickPopup.playTick has the same bug through this.model.model.tables and needs the same change. Other places that build a voice range from tables probably exist and still need a search. One edge case is an empty voices list, which gives an upper bound of -1. I still need to check how play handles an empty range. A test should use a model whose table count differs from its voice count and check that single-tick playback is asked for voices 0 through voices.size()-1.